The safeguard-cancel screen's info-loading callback passes raw integers such as 2131493879 and 2131494046 to the toast helper and to getString. A reader cannot tell which text these numbers point to, and they break quietly when resources are regenerated and IDs move. The callback should refer to its failure message and waiting-time format by their named resource references, with behaviour unchanged. The same cleanup is wanted across the other fragments and callbacks in the app.

The listener class SafeguardCancelFragment$1 shows a toast with the literal 2131493879 in two places. One is when the reply is null or `!data.success`. The other is in onLoadFailed, after ProgressDialogHelper.dismissCurrent(). It also formats `infoData.waitingTime` into the string at 2131494046 when that field is not empty. Both numbers are generated resource IDs written in by hand, so they hide their meaning and will point at the wrong resource once the R class is rebuilt. I'll import com.ixvonor.rongyiguang.R and swap in R.string.safeguard_info_failed for the failure toast, in both places, and R.string.safeguard_wait_format for the format string. I'm using the R fields rather than local named int constants, because constants would still freeze the numbers and go stale the same way.

The resource names have to line up with what the IDs resolve to today. I should check in the strings resources that safeguard_info_failed really is the load-failure text and that safeguard_wait_format holds a single %s placeholder for the waiting time. Control flow, the null/success check and the ProgressDialogHelper call stay as they are. The other fragments (CommodityCategoryFragment, ShopCollectCallback, PhoneLoginFragment, AfterSalesApplyRefundFragment and more) get the same treatment for strings, layouts, colors and drawables. A test should confirm that a failed or unsuccessful load shows the safeguard_info_failed text, and that a non-empty waitingTime appears in closeTimeInfo through the format string.